Activities that manage fragments call FragmentManager through cryptic short method names such as h1() and l(), so it is hard to tell what they do. These calls should use the real FragmentManager names, making back-stack handling readable and maintainable.

In TransactionListActivity, the back-handling path ends by calling manager.h1(), and the setup code registers its back-stack listener through fragmentManager.l(...). That listener refreshes the process info when the list or summary returns to the top and hides the bar for any other fragment. Judging from the call sites, h1() pops the back stack and l() takes a FragmentManager.OnBackStackChangedListener, so I will call them popBackStack() and addOnBackStackChangedListener(). Similar short-named calls appear in the other activities and in FragmentUtil, which I am converting the same way for consistency.

Behaviour should stay exactly the same. Only the method name changes at each call site, and the arguments and surrounding logic stay untouched. popBackStack() is asynchronous, and I keep it that way rather than switching to popBackStackImmediate(). It is worth confirming that these named methods exist in the FragmentManager version the project uses and that the build compiles. A test should check that pressing back pops one entry and that the listener still toggles the bar.